When a user taps Post while offline, the offline dialog offers to save the drawing as a draft. If they accept, the drawing-settings report sent at that point should give the drawing settings as the user set them. For example, with "auto fix shapes" switched off in the settings screen, the report should say AUTO_FIX_SHAPES is OFF. Right now this path is not covered, so a wrong or stale value could go out unnoticed. We want a regression test that pins down the reported value on this offline save-as-draft path, so the analytics stay accurate.

The existing tests in ProDrawingSaveTest cover saving a drawing and checking that the stroke shows up in the saved image. None of them goes through the post-while-offline flow. In that flow, choosing Post opens OfflineModeInfoDialogFragment, and its positive button saves a draft. When the draft is saved, a DrawingSettings report is written to the log through PLog. That report should carry the value of "drawing_auto_fix_shapes" from the setting preferences, which is where the settings screen's switch stores it. I have not yet checked the code that builds the report. It may read a cached or default value on this path rather than the stored preference, so the test has to pin the observable outcome.

I'll add a test only. I'm not adding a production hook. The report is already logged as it is sent, so I can turn PLog on and read ShadowLog, filtering the entries that mention "DrawingSettings". Then I assert that the joined text contains "DrawingSettings / AUTO_FIX_SHAPES - OFF". Using the assertion message to dump the collected events makes any failure easy to read. I pick false because the default the preference getter falls back to is true. With false, a test can only pass if the stored switch value is actually read, so falling back to the default would not satisfy it.

To get offline, I set the active network info to null on the ConnectivityManager shadow. I clear ShadowLog right before tapping Post, so that logs from drawing the stroke don't pollute the check. The dialog is found by scanning the support fragment manager's fragments. I assert it is non-null before clicking the positive button on its AlertDialog, and I settle after each step. The saved draft's id goes into savedDraftId, probably so the existing cleanup deletes it. A null draft item is tolerated, so the failure shows up in the log assertion instead.

Global state has to be restored in a finally block. That covers the original network info, the previous PLog enabled flag, and the prior value of the preference. Other tests in the class should not see offline mode, extra logging, or a switched-off setting. Before drawing, the test signs in as "u1" and frees storage, the same way the other tests do.